The parking preview bottom sheet helper no longer builds. Several things it depends on have been reworked: the bay icon mapping, the carpark capability checks, the weekly operating hours view, the standard dialog configuration, the clickable-span helper, the pay button helper, the scroll and motion containers, and the on-street parking type. The preview should compile against these current APIs and keep behaving as it does today: the same price-field precedence, the same hiding rules for panels, the same pay button visibility and the same availability text. Until it builds, nothing in the main screen can ship.

Right now the preview helper calls APIs that no longer exist in their old form. It calls setMotionEnabled and setScrollEnabled on the top panel and nested scroll. It asks the entity for getBayPreviewIconSpec(). It reads isNonCashlessCarpark and isBarrierlessCarpark as properties. It passes datedTimelineEntries and startDateTime to the weekly operating hours view. It builds the dialog configuration with message and requestDisableModals. It calls getButtonType() on the pay button helper, and it reads availableSpaces for the availability marker. Each of these is a compile break now, and the fix is to use the current shape of each dependency without moving any of the preview's decisions.

Most of these are mechanical. The motion and scroll toggles become property assignments, still driven by percentExpanded == 1f, so scrolling stays locked until the sheet is fully open. The capability checks become function calls: isNonCashlessCarpark() and isBarrierlessCarpark(). The bay icon comes from the mapper function mapParkingToBayPreviewIconSpec, which already lives in the bay mapper package and itself uses the function-style capability checks. I use it both for the main icon and for the walking-distance path tint, so the two colours stay in step. The pay button helper now exposes buttonType as a read-only property, so both the visibility check and the icon block read that. The weekly view takes timelineEntries and requestedTime, the same names the zone preview now uses, and bankHolidays stays as it is.

A few places need more care. The dialog configuration's text field is now body, and the opt-out flag is includeDontShowAgain, which I set to true as before. The clickable-span helper now takes subStringWithLink and, probably, an underline flag in place of setBold. That means the preferences link gets underlined instead of bolded. It is a visible styling difference that I should check on a device rather than assume is the same. The availability count now comes from availabilityData.count. I keep the null-to-zero fallback, and the plural form is still chosen by total, not by available.

getBayTimeWindowSpec(context) now returns a nullable value. Inside the max-stay block I dereference it with !!. The early return for blocked operating hours comes just before this, but I still need to confirm when the spec can be null. If it can be null for a bay that reaches this path, this crashes. A safe-call that leaves the labels alone would be the alternative if that turns out to be possible.

The on-street parking type is no longer matched exhaustively by the five existing branches, probably because it gained values. Both `when` expressions need an else branch. In the highway-code label check the else gives false, like the other non-yellow-line types. In hasNoRelevantInformation, null still maps to true, the two yellow-line types map to true, and else maps to false. That is the conservative choice, because an unknown type then counts as having relevant information and keeps the middle panel visible.

Tests should pin down the following. The price-field branch order stays: non-cashless carpark first, then freemium restriction, then subscription blocking, then weekly data. hasNoRelevantInformation gives the same result for each known on-street type and for null. The pay button is GONE exactly when buttonType is null. For total 1 and available 0, the availability marker still picks the singular form. The max walking distance dialog should also still show the "don't show again" option.